The foreground notification setup in ScreenOnService creates a local alias for the builder's notification object and also writes to it directly as builder.notification. Because of that, the class needs an extra import. I want the setup to use one consistent way to reach the notification, with no change in behaviour.

Right now the code takes builder.notification into a local Notification variable and sets icon and tickerText through it. The next lines set when through builder.notification directly, and contentTitle and contentText go on the builder. The local variable points to the same object as builder.notification, so it adds nothing. Its only effect is that android.app.Notification has to be imported. Having two ways to reach the same fields in a few adjacent lines makes the block harder to read.

I will set icon and tickerText through builder.notification, as the when assignment already does, then drop the local variable and the import. I am not going the other way, routing every field through the local variable, because the builder fields would still need the builder anyway. The notification should look exactly the same as before: same icon, ticker text, timestamp and content. Before deleting the import, I should check that nothing else in the file uses Notification, such as a constant or a cast. The build will show that. A quick test that the service still posts its notification is enough.